Google login shows its toast the wrong way round. A bind gets a toast, but a plain Google login gets no welcome toast. Facebook and VK do the opposite: they show the welcome toast on a plain login and nothing on a bind. Google should match them so players see the same feedback whichever provider they use.

On success, TalvilinSDKGoogleLogin commits the saved login data and then calls ShowLoginToast only when isBindGoogle is true. GoogleBindLogin sets isBindGoogle before the sign-in UI launches, and its comment says this is so the result shows the bind toast. So a plain login reaches OnSDKLoginCallBack with no toast at all, which is backwards compared with the Facebook and VK paths. The fix is to invert the guard so the toast runs when isBindGoogle is false. I still pass isBindGoogle through to ShowLoginToast rather than hard-coding false, so the call reads the same as the callback beside it.

The comment in GoogleBindLogin also needs updating, because the flag now only marks the result as a bind and no longer triggers a toast. OnSDKLoginCallBack stays as it is and still runs in both cases. One thing still needs a look: whether isBindGoogle gets reset after a bind. If it stays true, a later plain login would lose its toast. A test should check that a plain Google login shows the toast exactly once, that a bind shows none, and that the callback fires with the right bind flag in both cases.